The first-screen report listener needs several things from the MRN scene delegate: the engine the page runs on, the page's name as first-screen reports spell it, whether the page's synchronous MSI calls should be included, and the timings of its start-up stages. The delegate offers none of these today, so page-stage and container-detail reporting cannot be wired up for these scenes.

Today the delegate holds the activity, host, container type, a ReactInstanceManager, the forceReload flag and the router params. It already admits it has no engine: getRootTag returns -1 because no React root view is attached. FFPReportListener2 calls delegate.getStageTimer() when it collects page metrics and probably uses the other accessors too, so the delegate has to offer them. For the engine I keep an MRNEngine field with a getter. Nothing assigns it, so it returns null, and the listener has to cope with that. The page name should not be built by hand as "rn_" plus the parts. FFPUtil.mrnPageName already produces the "rn_<biz>_<entry>_<component>" form, so I pass it biz, entry name and component name from routerParams. With no route I return null instead of a half-formed name. Sync-API reporting stays off for the same reason the root tag is -1: with no engine there is probably no container whose MSI calls could be counted.

The StageTimer is created eagerly and kept final, so the listener never sees a null timer and always reads the same one. Alongside this, HornConfig gains the two report switches, and MRNEngine gains a bundleUrl field that MrnInfo reads. Tests should pin down four things: getMrnPath is null without router params and has the expected format with them, getEngine is null, shouldReportSyncApi is false, and getStageTimer returns the same instance on every call.